The map screen's activity has accumulated some awkward Kotlin. In onCreate, the view binding is inflated into a local val that shadows the property and is then copied into it. The distance display code sits inside a pointless `let` block on a freshly created FloatArray. Both make the code harder to read and invite mistakes, since the reader has to track two things called `binding`. I want these spots simplified with no visible change in behavior: same binding setup order, same meters/kilometers distance text.

In onCreate I currently write `val binding = ActivityMapViewBinding.inflate(layoutInflater)` and then `this.binding = binding`. The comment right above says the binding must be assigned before initStatusBar, because that reads binding.rlTitle. That requirement holds either way. The local shadow only adds noise, and a later reader could easily use the local where the property was meant. Assigning the inflated binding straight to the property keeps the ordering guarantee. The following `val view = binding.root` then reads the property, which now holds the same object.

In the distance block I create `distanceResult = FloatArray(1)` and then wrap everything in `distanceResult.let { ... }`. The lambda never uses `it`, and it refers to distanceResult by name, so the scope does nothing. I'll flatten the body one level. The last-location lookup still fills distanceResult only when lastLocation.value is non-null; otherwise the array stays 0 and "0m" is shown, as before. The threshold stays `distance < 1000f`: below it the text is the truncated integer plus "m", and otherwise it is one decimal formatted with Locale.getDefault() plus "km". The existing comment's example of 1534 giving "1.5km" still describes it.

The companion MapToolsActivity gets the same treatment, dropping a redundant alias for `point`. Nothing else should need to change. A test worth pinning down is the distance text at 999, at 1000 and at 1534 meters, plus the no-location case showing "0m". Separately, the activity should still inflate correctly, with the status bar set up from rlTitle.